AppStoreMinVerChecker is hard to read. Its parameters carry names like paramContext, the connectivity check passes a bare "connectivity" string and compares the network type to a literal 1, and the update-due method stores its result in a throwaway variable before returning it. Please clean this class up, in line with the other SDK classes being tidied, so the code says what it means. Behaviour must not change.

The class has a private constructor and a static getInstance that keeps the first Context it receives. The check asks the ConnectivityManager for the active network and only goes on when that network is non-null, available, and of type 1, which the comment says is Wi-Fi. The service is looked up with the string "connectivity". I want Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI in place of those literals. They resolve to the same values, so the framework sees identical calls, and the intent becomes visible without relying on the comment. Renaming paramContext to context means the constructor assigns this.context = context explicitly, so the field and the parameter don't get confused. isUpdateDue can return its comparison, dur / 1000L >= 5184000L, directly. The threshold and the >= bound stay exactly as they are.

I'm keeping this strictly a refactor and leaving the rest alone. The lazy getInstance isn't synchronized, and the checking flag is set before the thread starts. Both may deserve a look later, but not in this pass. Nothing observable changes, so I don't need new tests. An existing test covering "Wi-Fi only" and "due after the interval" should still pass without edits.